The order summary reads badly. The order-number label shows two colons, because the label text probably already carries its own colon, the same as in the success dialog's "订单号：901". The remark line runs its label straight into the note with no separator. Both lines should read cleanly in Chinese and in English.

showOrder builds the summary in tvOrderInfo from a StringBuilder. It appends the orderNumber string, then ": ", then the GUID. The order-creation test expects the success dialog to say "订单号：901", which suggests the orderNumber resource already ends in a colon, so the summary doubles it. The goodsNum label is in the same state: BHCG002, BHXS002 and JSCG003 all stop appending ":" after it. The remark line has the opposite fault. The remark2 string is appended directly before order.getDDMS(), so the label and the note run together. That line only appears when DDMS is not empty.

I am keeping the punctuation in the resources rather than stripping the colons out of them, because that text is shared and already matches the locale (a full-width colon in Chinese). So I drop the extra ": " after orderNumber and add ": " after remark2. The orderType line keeps its ": ", and I still need to check that its string has no colon of its own. A test should pin the first summary line as the label followed directly by the GUID, and the remark line as label, separator and note, checked in both languages.